MenuController in app.recyclerview has signatures that use the unclear type names p_2 and t0_2 where it means a lifecycle owner and a view model. Callers and subclasses cannot tell what to pass or what they get back, and the types do not line up with the standard AndroidX lifecycle types used by neighbouring classes such as Callbacks and StateController. The controller also still builds its view slots through ViewSlots.FACTORY, which other code is moving away from. I want the controller's public and protected API written in plain androidx.lifecycle terms, with no change in behaviour.

Today MenuController's primary constructor takes an owner typed p_2. So do the secondary constructor that takes a TypeInfoViewModel and the overridable createCallbacks hook. createViewModel returns a t0_2 that is really callbacks.viewModel. The class passes that owner to LifecycleHelper and to Callbacks. Callbacks is declared against LifecycleOwner and runs its loads in the owner's lifecycleScope. The controller works, but its signatures disagree with the type Callbacks expects, and anyone writing a subclass has to guess what p_2 and t0_2 are.

I'm replacing p_2 with androidx.lifecycle.LifecycleOwner everywhere and t0_2 with androidx.lifecycle.ViewModel. The alternative is to keep the odd names and document them, but that only hides the mismatch. The real types are already what Callbacks and the getViewModelOf extension work with, so spelling them out makes the signatures honest at no cost. The createViewModel override is final and its return type must be LifecycleHelper's declared return type or a subtype of it, so I need to check that LifecycleHelper declares ViewModel or a supertype of it. If it declares something narrower, the override won't compile. The same check applies to createCallbacks: subclasses that override it with the old parameter type have to be updated to LifecycleOwner. Those overrides are probably in other recyclerview fragments and still need a look.

At the same time I'm switching the slot setup from ViewSlots.FACTORY.create(views.container) to a direct ViewSlots.create(views.container). StateController is making the same move, so both controllers stay consistent. The slot contents stay as they are. LOAD.ordinal still maps to the loading view, and the list is still registered as content, so the ordering comment remains true. The NonFocusLinearLayoutManager import simply moves position among the imports. The swipe-refresh hookup, which calls refresh(LoadType.REFRESH), stays as it is.

Edge cases are mostly about compilation. Any caller passing a Fragment or Activity already satisfies LifecycleOwner, so those call sites should keep working. Code that relied on p_2-specific members would break, and I should look for that. For tests, I'd check three things. The secondary constructor wires a Callbacks whose viewModel is the one passed in, and createViewModel returns it. The default createCallbacks fetches a TypeInfoViewModel from the owner. After the views are bound, loadViewGroup has the loading view at the LOAD slot and the list at the content slot.